The shared helper types used across the app (ApiResult, CharCodec, StringDecoder, KeyProvider, the seed providers, UserAgentUtil and the rest) are now consolidated in the app.ui package. They are no longer split across common, ke, shared and core. InquiryRegisterRepository still imports them from common, so it does not resolve against the consolidated package. It needs to point at the new location so the module builds again.

InquiryRegisterRepository pulls eighteen helpers from the common package, among them ApiResult, MultipartPart, SuspendResponseListener, ResultTypeToken, UserAgentUtil and several seed and key providers. Other files that use the same helpers, which used to import from ke, shared, core or common, are being moved to app.ui at the same time. So those types probably now live only there, and the common imports will no longer compile. The fix here is purely the package prefix. Each simple name stays the same, so the class body needs no edits. I considered typealiases or re-export shims in the old packages, but that would keep four parallel namespaces alive. Pointing callers straight at app.ui is the cleaner choice.

It still needs a look whether every one of these names actually exists in app.ui under exactly the same spelling. The most likely gaps are the less shared ones: PrimarySeed, SecondarySeed, TertiarySeed and IntOps. Any other file still importing from common should be switched too. No behavior test applies. A successful compile of this file, plus a search finding no remaining common-prefixed imports, is the check.